The alignment value handed to the Text composables in these screen lambdas goes through a type called `ItemFactory2`. That name says nothing about what the argument is for, and another screen builds the same argument with a different type, `TextAlignment`. Readers can't tell that the ninth-position argument is a text alignment, or that all these call sites pass the same thing. The same text-alignment concept should have one clear name everywhere it is passed. Rendering and argument positions should not change, so the texts on these screens keep their current alignment.

Right now each of the three `Text.text` calls in `ScreenLambdas` passes `new ItemFactory2(3)` in the slot right after the null that precedes it. The default mask on these calls is 130558. The existing comment explains that this is 131070 minus 512, which clears bit 9 so that the explicit value at that position is used rather than the default. So that position is an alignment parameter, yet the type name suggests a factory. The other screen does the same thing under `TextAlignment(3)`. Two names for one concept is the real problem: someone searching for alignment usages finds only half of them.

I'll standardize on `TextAlign` and construct `new TextAlign(3)` at all three sites here, and in `ModuleScreenContent` in place of `TextAlignment(3)`. The alternative would be to keep one of the two existing names and retarget the other. `ItemFactory2` is meaningless, and `TextAlign` matches the Compose vocabulary that the surrounding `Text` API already uses, so I prefer it over `TextAlignment`. The comment above the first call names the type, so it has to be updated too, or it will point at a class that no longer appears.

Nothing else at these call sites should move. The string resource IDs stay the same, as do the constructor argument 3, the mask 130558, and the trailing zeros. The existing comment warns that the `Text` must stay before `composerImpl.end(true)` so it remains inside the node, and I'm not touching that ordering. I need to check that `TextAlign` is declared with the same constructor shape and behaviour as the old types. If the old classes differ at all, the value 3 may not mean the same alignment. I also need to find any remaining references to `ItemFactory2` or `TextAlignment` elsewhere, and update them or delete the old types once they're unused.

For testing, a screenshot or semantics check on each affected text should show the same alignment as before. A compile check would confirm that no references to the old names remain.